Payment type codes are scattered through checkout, order, and finish-order code as bare strings such as "ONLINE" and "CASH", and bare integers 1 and 3. A typo in any one of them silently changes the payment branch. Each code should have one shared definition that every comparison uses, so behaviour stays consistent.

In FinishOrderActivity, onlineDelivered is true only when the intent's payment type equals the literal "ONLINE" and the restaurant has online delivery enabled. The payment type falls back to "CASH" when the extra is missing. The same string literals appear in ObservableOrderManager, OrderRepository and CheckoutActivity. The integer codes 1 and 3 also appear in the paymentTypes list and in the switch-locking checks. Nothing ties these copies together, so a misspelling in one would compile and still quietly pick the wrong branch.

The string codes will live on OrderInfo, next to the order data, and the integer codes will live on Restaurant. I will point every comparison at those. I keep the constant on the left of equals here so a null payment type still evaluates false. The "CASH" default in this file probably should use the constant too, and I still need to check it. The values must stay byte-identical so behaviour does not change. A test should pin that online with delivery enabled yields onlineDelivered true, and that cash or online without delivery yields false.